The video file screen does not build or work correctly: both the vertical file list and the horizontal breadcrumb directory bar create their layout managers without a Context. The file list and the directory path bar should lay out normally, vertically and horizontally respectively, so users can browse folders and pick video files.

In FragmentVideoFile, mediaRecyclerView and directoryRecyclerView each get a LinearLayoutManager built from only an orientation constant and a reverseLayout flag. The framework's LinearLayoutManager constructor that takes orientation and reverse also expects a Context as its first argument. As written, this is probably a compile error against the standard RecyclerView library. If some two-argument form does resolve, the layout manager at least lacks the Context it normally carries. The fix is to pass a Context. rootView.getContext() is already at hand in this setup code, where rootView supplies findViewById, so I use it rather than the activity field, which is cast elsewhere and could in principle be unset.

Orientation and reverseLayout stay exactly as they are: VERTICAL and false for the file list, HORIZONTAL and false for the breadcrumbs. Nothing else in the adapter wiring needs to change. A test should inflate the fragment and check that each recycler view's layout manager is a LinearLayoutManager with the expected orientation and no reversal. It should also check that items render in order, with the breadcrumb bar scrolling sideways.